The Sun screen's live data (the SDO images and previews, sunspot history, X-ray flux, aurora and space-weather alerts) does not work. The loading code has drifted from the services and the screen state it feeds: it calls them and fills in fields under names that no longer match, and it is never started. When a load fails, the log shows the message without the exception's stack trace. The wanted outcome: all of this data loads once when the screen opens, whatever date is shown. Failures should be logged with their stack trace and shown on the screen.

Right now `loadSunImages` asks `dynamicImageService.loadSunImage` for each source with an `isMainImage` flag and gets the timestamp from `getImageTimestamp`. It builds each `SunImagePreviewUi` from `sunSource`, `nameRes`, `descriptionRes` and `previewImage`, reading `nameResId` and `descriptionResId` off the source. It then copies the state using `isLoading`, `selectedSunSource`, `selectedSunImage`, `carouselItems`, `isLoadingImages` and `errorMessage`. I am moving all of this onto the names the services and state use: `loadSunImage(source)`, `getTimestampForSource`, `source`/`title`/`subtitle`/`image` with `titleResId`/`subTitleResId`, and `selectedSource`, `mainImage`, `previews`, `imageTimestamp` and `error` on the state. I still need to check each of these against the real classes. I also need to confirm that dropping the two loading flags loses nothing the UI reads. The sunspot and X-ray loaders get the same treatment: `sunspotHistoryState`, `fetchSunspotHistory`, and `error` in place of `errorMessage`/`statusText`.

There is a second problem in the logging. The calls pass the message first and the exception last. In that order Timber treats the exception as a format argument, so the stack trace never reaches the log. I am swapping to the `e(throwable, message)` form in every loader.

These loaders are extension functions, so `SunViewModel` has to open up the members they touch: `appContext`, `_uiState`, and the services they call need to become `internal`. `init` then launches each loader once on `Dispatchers.IO`. Some behaviour I keep on purpose. `CancellationException` is still rethrown, so a cancelled load does not show up as an error. A null main image keeps the previous `mainImage`. The previews still load one after another, and any single failure aborts the whole update. A test with fake services should check several things: on success, `selectedSource` is `SDOVisible` and `previews` follow `sunSources` order with the timestamp set. A null image must leave the old main image in place. A thrown exception must set `error` to its message. A cancellation must propagate without touching `error`.